In CarIdentityActivity, the helper that stores an uploaded image's URL is named setFaceImgUrl. This screen handles the front and back of a vehicle licence, not a face, so the name misleads readers. The method should be renamed to match what it handles, with no change in behaviour.

The upload observer's onNext passes uploadResponse.getImgUrl() and the original path to setFaceImgUrl. That method compares the path with imgUriFront.getPath() to decide whether the upload is the front capture. Any other path, including one that arrives while imgUriFront is still null, counts as the back. Nothing here involves a face. The name was probably copied from a face-capture screen, and it suggests the wrong side is being handled. I am renaming it to setLicenceImgUrl. I am not making it a generic name, because the front/back logic is specific to the licence.

The method is private, so only its declaration and the one call in onNext need updating, and behaviour stays the same. That includes the null-imgUriFront case, which the comment already documents. Other activities get similar clarity renames in the same pass, but those are independent. No new test is needed. Existing upload tests should still show a front-path upload landing on the front and every other path landing on the back.